The approval list screen no longer builds against the current shared base activity, event bus and toolbar helper libraries, which have changed their APIs. The sibling approval screens (urge, review, forward, back) are being moved to the new APIs, and the list screen has to follow. Without this the approval module does not compile. The screen should keep behaving exactly as it does today: the "申请&审批" title, the add button that opens a new reimbursement order, the tabbed pager, and the pending-count badge fed by the event bus.

Today `ApprovalListActivity` uses the old base-activity API. It calls `setToolbarVisible(true)` and `addToolbarRightView`, and builds `BehaviorFragmentPagerAdapter(supportFragmentManager, 0, 2)`. It imports `buildCommonTitleAddView` and `liveBusTag` from packages that no longer fit. It subscribes with `LiveBus.of<Any>(...)` and matches `is EventData<*>`. The other approval activities are switching to the `toolbarVisible` property and `addToRightContainer`, and take the toolbar helpers from `app.image2`. I'll do the same here so every screen uses one style.

For the bus key, I'll import `com.mitara.base.ext.busKey` under the alias `liveBusTag`. That leaves the call site and the other uses in this file unchanged. `LiveBus.of` is probably no longer generic in the form I need. I'll cast its result to `TagEventSource` so that `observe(owner, Observer)` still resolves. I need to confirm that `of` really returns that type for a string tag, or the cast fails at runtime when the screen opens. `EventData` appears to be non-generic now, so the type check drops its star projection. Reads of `event.code` and the payload must still compile.

The adapter no longer receives the explicit `0, 2`. Before relying on its defaults, I'll check that they give the same fragment lifecycle behaviour and page handling as those two values did. The pager still has to line up with `tabTitles` by index. The badge rules stay as they are: code 1 carries an `ApprovalProcessQuantity`, a wait of 0 hides the dot, and counts over 99 show "99+", so 150 reads as "99+".

Tests should check that the title text is set and that the add button starts `AddReimbursementOrderActivity` with a null `reimbursementOrderId`. They should also check that a code-1 event reaches the observer through the cast source. The badge edge cases to cover are a wait of 0, 99 and 150.